When the server fails while the app asks whether the user may create a quanzi, things break. Tapping the first item of the more menu on the quanzi tab, or the create button on the manage-quanzi screen, while a gateway returns an HTML error page makes the app choke on the response. It should show the usual "网络出了点小差" toast instead, and a test should cover both paths.

Right now both callbacks hand the response body straight to Gson as a ResponseObject<Boolean>. In FragmentQuanzi that is the create-power request; in MyMoreManageQuanziActivity it is the request behind the create button. A 502 with an HTML page makes fromJson throw a JsonParseException on the OkHttp thread. An empty body probably gives null, and the fragment then dereferences getDatas(). Neither case reaches the failure path that already shows the network toast. The simplest fix that matches the code is to treat an unparseable or null result as a failure by calling the callback's own onFailure with an IOException, so the existing toast logic runs without being duplicated. In the fragment I also check for a null getDatas(), and I guard getActivity() against null in both onFailure and onResponse, because the fragment may already be detached when the callback fires.

For the test I need the network to fail without mocking the HTTP client. Screens gets a small helper: a local HttpServer that answers every request with 502 and an HTML page. It is installed by pointing http.proxyPort at it and restored when closed, so it works as a try-with-resources block. The test opens the quanzi tab, waits for the first page to load, then under that helper opens the more menu, clicks its first item, and waits for the toast. It then clicks tv_create_btn on the manage screen and expects the same toast.